The feedback screen's mobile-number check rejects many valid Chinese mobile numbers, such as ones starting 14x, 17x, or 18 followed by 1–4. Users with those numbers cannot submit feedback. Any 11-digit number with a current mobile prefix should be accepted.

Right now `isMobileNO` only accepts 13x, 15x except 154, and 18 followed by 0 or 5–9. Everything under 14, 16, 17 and 19 fails, and so do 181–184. The comma inside `[0,5-9]` is also wrong: it is a literal member of the class, so "18," followed by eight digits passes. In `[^4,\\D]` the comma does no harm, because `\\D` already excludes non-digits, but it is misleading.

Adding more prefixes to the alternation would only postpone the next failure. I'll collapse it to `1[346-9][0-9]`, keep the 15 branch excluding 4, and drop the stray commas. This still rejects 10x, 11x and 12x, and still requires exactly 11 digits.

The comment above the method needs rewriting to match the new rule. Other screens probably have similar phone checks that are worth a look.

A test should assert these numbers are accepted: 17712345678, 14712345678, 18112345678 and 13812345678. It should assert these are rejected: 15412345678, 12812345678, "18,12345678", and inputs of 10 or 12 digits.